The birthday picker on the settings screen is driven through calls with unclear single-letter names (H, f, x, z, A, c, b) instead of the picker library's named methods. That is hard to read and probably does not build against the library. The picker should keep working exactly as it does now. Tapping the birthday row opens it. Confirm delivers the chosen date and closes it. Cancel only closes it. The centre text and divider keep their current colours.

Right now the builder chain already uses `setType` with year, month and day on and the rest off. After that it calls `z` and `A` with the `c_ff343434` and `c_ff9a9a9a` colours, then `c(false)`, then `b()`. In the custom layout callback, confirm calls `H()` then `f()`, and cancel calls `f()`. The birthday click calls `x()`. From what the arguments are and where the calls sit, I read them as `setTextColorCenter`, `setDividerColor`, `isCenterLabel(false)`, `build`, `returnData`, `dismiss` and `show`. I'll use those names directly rather than wrap the odd ones in helpers. A wrapper would only hide the same unclear calls one layer down.

The order on confirm has to stay `returnData` then `dismiss`, so the select listener fires before the picker closes. Cancel must stay `dismiss` alone, so no date is written. `ServerDetailActivity` and `PayRecordActivity` build pickers the same way and need the same renaming. In `ServerDetailActivity` the `c_2` field type and its import also change. The declared type of `timePicker` here still needs a look. A test should check four things: the birthday tap shows the picker, confirm updates the birthday once and closes, cancel closes with no update, and only year, month and day columns appear.